The list and architecture base classes now take type parameters. Card fragments expose their own typed view model and no longer hand back a wrapper that callers must cast. The click listener behind the card list dialogs has not caught up, so it no longer builds. It still uses the raw adapter and holder types and the old view-model refresh call, and it still refers to the old identity-card list field. Bring it in line so that item clicks still reach the adapter's listener. Deleting a bank, bus, credit, entrance-guard, history or identity card must still refresh its list and close the dialog.

The listener is one class that switches on `kind`. Kind 0 casts `self` to a raw `LoadMoreAdapter` and `arg1` to a raw `BindingViewHolder`. It then casts the adapter to a raw `ConfiguredAdapter` and calls `clickListener?.onItemClick` with the holder's root view, the clicked view, `arg2` as the item, and `holder.adapterPosition`. Kinds 2 to 5 delete cards through LitePal and show a toast. Kinds 6 and the identity branch delete only when `hasCheckedItems` is set. Each of these branches then reaches the fragment's view model as `fragment.viewModel.value`, casts it to the concrete class (`BankCardListViewModel`, `HistoryCardViewModel` and so on), calls `refresh()`, reloads the fragment's list field and cancels the dialog.

All of that assumes the old untyped base classes. `LoadMoreAdapter`, `BindingViewHolder` and `ConfiguredAdapter` now take type parameters, so the raw casts are errors. The identity fragment now declares `override val viewModel get() = mViewModel` and calls `onFetchData()` where it used to call `loadData()`. So `viewModel` is already the concrete view model, `.value` no longer applies, and the refresh entry point is `onRefresh()`. The other card fragments have probably moved the same way. I still need to check that each one exposes `viewModel` as its typed view model. The identity fragment has also dropped `identityCards`. Its list is the `cardList` field, which is now public so listeners can assign it, and its flag is now `hasCheckedItems`.

For the adapter and holder casts I use star projections, `LoadMoreAdapter<*, *>` and `BindingViewHolder<*>`, because the listener neither knows nor cares about the item type. `ConfiguredAdapter` needs more care. `onItemClick` takes the item as a parameter, and with `<*>` that parameter becomes uncallable. So I cast to `ConfiguredAdapter<Any?>` and pass `arg2` through, accepting an unchecked cast. The long-click listeners only read `longClickListener`, so `<*>` is enough there. For the view models I call `fragment.viewModel.onRefresh()` directly. That drops the six separate casts to concrete view-model classes, which could only fail at runtime if the wiring were wrong.

The branches must keep their order. In most of them the refresh runs before the fragment's list is re-read from the database. Kind 4 deliberately reloads `creditCards` first and refreshes afterwards, and I leave it that way. The delete criteria stay the same: bank card count, bus name, door name, read date and ID card count. So same-named bus or door cards are still all removed together. The unchecked `ConfiguredAdapter<Any?>` cast is only safe because the adapter's listener receives items of the adapter's own type. `arg2` comes from the same adapter's binding, so that should hold.

The same refresh call and generic casts are also needed in the matching branches of `CardActionClickListener` and `ActionClickListener`. Both long-click listeners need their constructor parameter types made generic. Any other fragment that still uses `identityCards` or `hasChecked` has to follow the renames.

A test should check three things. After a delete in each kind, the matching rows are gone from LitePal and the view model's `onRefresh()` has been called. The fragment's list field must equal a fresh `findAll`, and the dialog must be cancelled. For kind 0, the adapter's click listener should receive the holder's root view, the clicked view, the bound item and the adapter position, unchanged from before.